The paged course list can get stuck. When a load-more request returns an empty or missing page, the loading row stays at the bottom and further loading never happens again. For longer lists, the adapter is also told about a single insert at the wrong position, so the RecyclerView can fall out of step with the data. It can also crash if the fragment becomes visible before its adapter exists. An empty page should clear the loading state. Larger lists should be notified with correct positions. Visibility changes should be safe at any time.

Today `setData` returns right away on a null or empty page, before `removeLoadingItem`. The loading row stays in `lists`, and `loadingMore` stays true. The scroll handler checks `loadingMore` and returns early, so the list can never ask for more. I need the empty path to remove the loading row, refresh the adapter (guarded, since `adapter` may be null) and reset `loadingMore` before returning. The comments on the scroll check and at the top of `setData` describe the old behaviour, so they have to change too.

For the non-empty path, when `addedCount` is over 20 the code calls `notifyItemInserted(lists.size())`. That points one past the end and reports a single item for a whole page. It also says nothing about the removed loading row. A plain `notifyDataSetChanged` would be correct, but it throws away the incremental update the larger-list branch exists for. Instead I record `oldSize` before removing the loading item, and `startPosition` after the page-1 clear. Then I notify a range removal from `startPosition` for `oldSize - startPosition` items, followed by a range insertion from `startPosition` to the new end. On page 1, `startPosition` is 0, so everything old is removed and everything new inserted. On later pages, the removed range is the old tail, probably just the loading row. The inserted range covers the new items plus any markers added after `addedCount` is measured. The comment describing that branch should say so.

`setUserVisibleHint` can fire before the view and adapter are created. Calling `notifyDataSetChanged` then would throw, so I add an `adapter != null` check. `dataShown` stays false, and the first refresh can still happen on a later visible call.

Tests should cover three things. An empty page removes the loading row and lets the next scroll trigger a load. For lists over 20 items, the adapter's notified ranges match the actual contents. A visibility change before view creation doesn't crash.